From the fullscreen queue sheet, opening a video's options sheet and liking, disliking or otherwise acting on the video never reaches the player. The player's like count and state go stale until reload. The action taken in that options sheet should be delivered back to the player so it stays in sync.

In FullscreenQueueSheet, an item's options sheet is opened with subscribed = channelIsSubscribed and addedToSheet = true, plus a trailing lambda. Today that lambda only calls viewModel.setFullSheetExpand(true), so it re-expands the queue sheet and drops the value it receives. Whatever the options sheet reports, probably a like/dislike count or a sheet action, never reaches the player. That explains why the player UI falls out of sync when the action starts here.

I'll forward the value through PlayerLikeCountOrSheetResult from the fragments package. I'll pass this sheet as the owner with 1 as the argument, which probably selects the result kind or source; I still need to confirm what that value means. I'll call it before setFullSheetExpand so the expand behavior stays as it is. Using the shared result path rather than reaching into the player from this sheet keeps one channel for these results. The player side has to handle this result, and that still needs a look. A test should pin down two things: a like from the queue's options sheet updates the player's count, and the queue sheet still re-expands.